The bar series renderer no longer builds. The chart data model and the theme colour palette have had their accessors renamed, and this renderer still calls the old ones. It reads series by name, asks the model for its data count, and takes its bar, wick and tooltip colours from the old accent table. I want it moved onto the current model and palette names so the project compiles again. Nothing visible should change: every bar, volume rectangle and tooltip must keep its present colour, and the visible window must be clamped exactly as it is now.

Today the renderer reads its price arrays through `model.getSeries` with the keys "시가", "고가" and "종가". It reads "매도거래량" only when `precision == 5`, and reads "매물대거래량" in `drawDots`. It clamps its window with `model.getDataCount()`, and it picks colours from `ThemeColors.accentRows` at indices 0, 1, 2, 4, 7, 14 and 15. Those names are gone from the model and theme classes. They are now `getValues`, `getCount` and `ThemeColors.AccentColors`, and the sibling renderers and the `ChartSeries` base constructor are moving to the same names. This file has to follow them, or the build stays broken.

I could add deprecated aliases on the model and on `ThemeColors` so the old calls keep resolving. That would leave two names for each accessor, and the other chart classes are already taking the new names directly. A straight rename keeps one vocabulary across the renderers. The work is mechanical: each call site keeps its key string, its index and its arguments. Only the accessor or field name changes. I am not touching the series keys or the order in which they are assigned to `closeSeries`, `highSeries` and `openSeries`.

The rename is only harmless if the new accessors behave like the old ones, and I still need to check that. `drawDots` returns early when `data4` is null, and `volumeSell` is allowed to stay null outside mode 5. So `getValues` has to return null for a missing series in the same way `getSeries` did, and not throw or hand back an empty array. On the other hand, `prevValues.length` is read without a null check, so a missing "종가" would fail the same way before and after; I should make sure `getValues` does not change that. `getCount` must report the same number as `getDataCount`. That number decides two things: whether `firstIndex` falls back to 0 in `drawLine`, and how `drawDots` shortens `itemLength` so the window ends at the data count. A value that is off by one there would shift the visible bars.

For colours, `AccentColors` has to keep the same row order as `accentRows` and hold at least as many rows, since index 15 is used. If the table was reordered while it was renamed, up and down bars or the mirrored tooltip colours would silently swap. The compiler would not catch that, so I need to read the definition of the table itself.

Other code has to move in step. `PriceChartRenderer` gets the same `AccentColors` and `getCount` edits, and its `addLabel` calls become `getValues`. `PriceChart` switches to `getValueText` and `ChartUtil.rootView`, and to the renamed red and blue accents. `ChartSeries` initialises its default `colors`, `fillColors` and other defaults from `AccentColors`, and it also gains a `drawStyle` field. This file does not need to know about that field. Any remaining references to the old names elsewhere in the project still need a search.

A test should first show that the module compiles. After that it should pin behaviour down. Feed a model whose count is below the dot size and check that drawing starts at index 0. Feed a window that runs past the data count and check it is cut to end there. Draw rising and falling bars and confirm the colours are rows 0 and 1 of the palette, and check that mirrored mode-10 bars use rows 14 and 15. Finally, check that a model without "매물대거래량" makes `drawDots` return without drawing.